The duplicate-message check fails for messages with no text. A message saved with an empty text column (NULL in the database) is not recognised when the same message arrives again with the same date, so it can be stored or shown twice. Several database methods also leave their cursors open after use, which wastes resources over a long session. The check should treat "no text" consistently, and every cursor should be closed once it has been read.

The lookup in DbAdapter turns a missing message into an empty string before querying, probably because a null argument cannot be bound. It then compares KEY_MESSAGES_TEXT with ? and KEY_MESSAGES_DATE with ?. If the stored text is NULL, though, "= ''" never matches in SQLite, so a media-only or otherwise textless message always looks new. I could special-case a null message with an "IS NULL" clause, but then a row stored as '' would be missed instead. Wrapping the column in IFNULL(KEY_MESSAGES_TEXT, '') makes NULL and empty text compare the same. It needs no change to the selection arguments, and messages that do have text behave as before.

The cursor leaks are simpler. The method that builds messagesList walks mCursor with a do/while and returns without closing it. The two settings methods, one for the archive fetch date and updateMessageListFetchDate, query a cursor, then update or insert into TABLE_MESSAGE_SETTINGS, and never close it. I will close each cursor after its last use and guard against null. fetchMessageLastFetchDates returns its cursor to the caller, so that one stays open. A test should store a message with NULL text and a given date, then check that the lookup with a null or empty message and that date reports it as existing. A message with different text or a different date should still report as missing.